Only the photo screen's tests clear FileProvider's cached storage roots before they run. Any other Robolectric test that shares a file through FileProvider still picks up roots left by an earlier test's storage folder, because Robolectric gives each test its own folder. Every test needs a clean cache.

Right now the photo test's helper that builds the camera screen's intent reaches into FileProvider by reflection and empties its static sCache map. That map holds path roots resolved against whatever storage folder was current when it was first filled. Robolectric hands each test a fresh storage folder, so a stale entry points a later test's file URIs at a directory that no longer applies. Fixing this in one test helper leaves every other screen that shares files open to the same failure.

So I'm moving the clearing into AppRunner.server(), which tests probably call at setup anyway, and wrapping the reflective failure in an IllegalStateException so a renamed field fails loudly. After that the photo test helper only builds the intent, and the Field and FileProvider imports it no longer uses can go. I still need to check that each test touching FileProvider actually calls server(). A test should share a file in two tests in a row and confirm that the URI resolves under the current test's folder.